The image upload observer used when composing a post is written against interfaces and methods with unclear names: an interface called g_2, a progress dialog closed through b(), a fragment manager read from a field called A, and an error dialog shown through a(). Nobody can tell what it does or what type the upload delivers. It should use the standard RxJava observer with a typed String result and the ordinary fragment and dialog calls, and keep its current behaviour.

Today ImageUploadObserver implements g_2. Its onNext takes an Object, casts it to String, logs the upload and calls flap.post with the reference, text, service, targets, link URL, section and callback. Its onError logs the failure, closes the progress dialog through b(), and shows an AlertDialogFragment with the upload-failed title, message and an OK button on this.fragment.A under the tag "error". The behaviour is fine. The trouble is that every dependency is named in a way nobody can read. ComposeFragment, ShareCallback and UrlReserveFailedTask are moving to rx types, getFragmentManager() and DialogBuilder at the same time, so this class has to match them or it stops fitting its callers.

I'll implement Observer<String> so that onNext is typed. The old (String) cast becomes redundant but harmless, so I'll leave it. The progress dialog closes with dismiss(), and the error dialog is built with DialogBuilder using the same title, message and button resources and the same "error" tag, shown on getFragmentManager(). UrlReserveFailedTask guards against a null fragment manager, and this path has no such guard. Whether onError can run after the fragment has detached needs a look. The rest of the file, probably onCompleted and the constructor, should still satisfy the new interface. A test should check that onNext calls flap.post exactly once with the text and targets captured when send was pressed, and that onError makes no post, dismisses the progress dialog and shows an error dialog tagged "error".